Several fragment members injectors set the inherited `androidInjector` field of `DaggerFragment` directly. They should set it through Dagger's own injection entry point for that base class, so they do not rely on reaching into a field that `DaggerFragment` owns in another package.

Right now `injectMembers` in `RateDetailsFragment_MembersInjector`, `DriverCardReminderFragment_MembersInjector` and `PreferredScheduleTestFragment_MembersInjector` writes `instance.androidInjector = androidInjectorProvider.get()`. That field belongs to `dagger.android.support.DaggerFragment`, not to these classes. The direct write only works while the field stays reachable from these packages, and it skips whatever the base class's own injector does. The better route is the static `DaggerFragment_MembersInjector.injectAndroidInjector(instance, ...)`. It keeps the write inside the library's generated code, so I am not widening the field's visibility or adding a setter to each fragment. Other fragments probably have the same pattern, so every injector subclassing `DaggerFragment` needs the same swap and the import.

Nothing else should move. Each provider is still asked once per call, and `injectMResources`, `injectTracker` and the direct `service` write stay as they are. The comment in `RateDetailsFragment_MembersInjector` still claims there is no static setter for `androidInjector`, and that needs a second look. A test should check that after `injectMembers` the fragment's `androidInjector` equals the provider's value and the other members are still set.